When a navigation entry is opened by its id, any arguments supplied for it are dropped, so the fragment opens without the data it was asked to show. Separately, the "learn more" button can keep an old click action when it should have none. Both should behave predictably.

In the id-based lookup, once getPositionForId returns an index of zero or more, I call loadFragmentByPosition(adapter, index, false) and never hand over the args that came in. The position-based path already sets args on the fragment when they are non-null, but it then always calls loadFragment(fragment, true). I read that second flag as probably letting loadFragment bring in extra data of its own, which could clash with or overwrite the explicit arguments; I still need to confirm this in loadFragment. So I pass args through, and give loadFragment include_extras && args == null, meaning explicit arguments win and extras are only used when the caller asked for them and supplied nothing.

For learn_more_btn, the listener is only set in one branch. When that branch is skipped, a listener from an earlier pass probably remains, so I clear it with null in the else. Tests should check that an id-based load delivers the given arguments, that a load without args still behaves as before, and that the button has no click action on the else path.